When a post query has no where fields, the generated SQL has no condition on the bound column. The parameter list still supplies the bound field's value first. Placeholders and values fall out of step, so a bound value can fill a static field's slot, or the statement gets an extra value. The query should key on the bound column in that case.

Today the SQL builder in SimpleDatabasePostQuery writes a "column = ?" pair for each where field, then the static where conditions. When whereFieldNames is null it writes nothing for the keyed part. getPreparedStatementParameters is different: with whereFieldNames null it adds findProperty(transformingBean, getBoundFieldName()) first, then the static values. Its comment claims this matches a "single placeholder above", but that placeholder is never written. So every value shifts by one slot. I'd rather fix the SQL than drop the bound value from the parameters, because keying on the bound field is clearly the intended behaviour when no where fields are given.

The fix is a fallback branch that writes the bound column in database style (via StyleConvertor.toDatabaseStyle), then EQUALS and QUESTION_MARK. The constructor's and the parameter method's comments should say the bound field comes first. The other statement builder in another file has the same gap and needs the same fix. I still need to check that the static conditions are joined correctly when they follow this new condition. Tests should cover no where fields both with and without static where fields, and check that the placeholder count and order match getPreparedStatementParameters.